The game-screen code is hard to follow because many of the table view's methods, and some per-seat fields, have names that do not match what they do. One call, used when a screen wants seat animations off, reads as if it hides the whole game view. A seat field used as an animation frame index reads like a screen coordinate. Steps of a turn carry generic names such as "grid 1" or "top layer". I want every name to say what it actually draws or updates, with no change in behaviour, so the turn flow in the paint states can be read and maintained safely.

The paint method switches on the game state and hands each state to the table view held in this.game. Several of those calls are named so vaguely that the state machine says almost nothing. States 32, 36, 37, 40, 41 and 46 first call setVisible(false). drawResult calls setVisible(true). From how the seats are handled next to it, this call probably turns seat animation on or off; it does not hide anything. State 32 calls updateDeal, but it runs during ordinary play. After it, depending on flipped, it calls drawBottomLayer or drawTopLayer, which seem to draw the tile the current seat has just drawn, front-on or from the side. Other states use drawScene, handleKey with drawPending, endFrame, drawGrid1 and drawGrid2, and updateAi. From its place in the sequence, updateAi is probably the round-end screen, not any AI logic.

The background helpers have the same problem. drawUpper and drawLower are the front and side views of the table; one of them carries a doc comment saying seat 3 sits at the top. In drawScore, a seat's setActive(true) is followed by drawFrame using posX plus half the animator's partCount. So posX is really an animation frame number, and reading it as a position invites bugs.

I am choosing to rename rather than add comments at each call site. The same names show up across drawResult, drawScore, drawCharacterSelect, drawGameMenu, drawSettings and drawStageIntro, and comments repeated that often would drift apart. The new names follow what each call does. animateSeats replaces setVisible, and drawTable and drawTableSide replace drawUpper and drawLower. In state 32, updateTurn replaces updateDeal, and drawDrawnTile and drawDrawnTileSide replace the two layer calls. drawDeal replaces drawScene, handleOfferKey with drawOffer replaces the pending pair, and passDiscard replaces endFrame. drawDiscardGrid and drawMeldGrid replace the two grids, and drawRoundEnd replaces updateAi. On the seat object, animate replaces setActive and frame replaces posX. I am leaving the switch itself alone: same cases, same order and same arguments, including the boolean flags passed to the table views. That keeps this a pure rename.

The declarations have to change in the same step, or the build breaks. The table view class needs its methods renamed. Fields in the same class also want clearer names, such as the pending kind that actually holds a card and the two anonymous queues, and I should update its comment that mentions the deal animation's method. The seat state class needs posX, setActive, and the other misleading names: history is really the hand, and flagged is really readiness. Board.selected looks like the drawn card, so it should become drawnCard too. That touches the phone test driver, which checks it in state 32 to decide between keys -7 and -5 and also uses it in seatOneToPlay. I still need to search for any other use of these names, including reflection-free string references in scripts.

The edge cases are mostly about collisions. A renamed method must not clash with an existing overload in the table view. Static fields in the seat class such as row, column and flags are moving to card, suit, rank and mode, so I have to make sure no local variable shadows them in a way that changes which value a line reads. The flipped branches call different pairs, and each pair has to map to the matching new pair.

For testing, behaviour must come out identical. The phone-driven playthrough should still reach and leave states 32 through 46 exactly as before. Seat 1's turn detection should still trigger on a positive drawn card. The winner animation in drawScore should still pick the same frame. Rendering each state before and after the rename should give matching frames.